The view binding classes refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.PML` and `R.ViewIds.fab` in `ActivityLaksaMainV6Binding.bind`. The Android resource class exposes view IDs under `R.id`, so this reference is probably the reason the bindings do not build against it. Every binding's `bind` method should resolve its views through the standard ID references. Its behaviour should not otherwise change: the same lookups in the same order, the same types, and the same missing-view failure path. Then the screens that depend on these bindings build and inflate again.

Today `ActivityLaksaMainV6Binding.bind` walks a labelled block named `missingId`. For each required view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds.<name>`, and the same pattern repeats in the other bindings: `ItemPilihanBinding`, `ActivityMainShakeBinding`, `KgItemJudulBinding` and more.

The resource class Android generates puts view IDs in the nested class `id`. So `R.ViewIds` is probably not something the real `R` provides, and these classes would fail to compile. The name `ViewIds` is unclear to me. I have no evidence that anything actually defines it, but I still need to search the project for any other definition or use of it.

The fix that fits is to point each reference at `R.id.<same name>`, keeping the exact field names, including odd ones like `btnPengaduanSaya_cobaLagi`, `fab_sheet_item_laksa` and `l_filter`. The binding variable names (`btnPengaduanSayaCobaLagi`, `fabSheetItemLaksa`, `lFilter`) stay as they are. The other option the code hints at is adding a `ViewIds` alias class that mirrors `id`. I won't do that: it would be a second source of truth that has to be kept in sync, and it doesn't match how resources are normally referenced. Renaming the qualifier keeps every binding in line with the generated resources.

Some details have to survive the change untouched. The order of lookups stays the same, so the first view found missing is still the one reported. The typed targets stay the same: `Fab`, `DimOverlayFrameLayout`, `PieChart`, `SwipeRefreshLayout` and `CardView` are still assigned straight from `findViewById`, so a wrong view type at those IDs still fails the cast. Some bindings use an explicit cast, such as `(WebView)` in `ActivityInvoicePoBinding` or `(TextView)` in `ItemFilterSetiBinding`, and some don't. I'll leave each one as it is, because that difference doesn't matter here. `ContentWelcomeBinding` has its block nested one level deeper, and only the qualifier changes there too.

Beyond the lines I'm touching, the code after each `missingId` block probably builds its error message from `id`, likely through `getResources().getResourceName(id)`. That still needs a look to confirm it doesn't also mention `ViewIds`. A comment in `LiveItemLogBinding` still says `R.ViewIds.message`. It's only a comment, but it's worth correcting so it doesn't mislead anyone. Other binding files beyond these also change, so I'll search the whole project for `R.ViewIds` and make sure nothing is left once I'm done.

For tests, the first check is simply that the module compiles with every binding resolving against `R`. After that, an instrumented test can inflate `activity_laksa_main_v6`, or whatever layout backs this binding, and confirm that `bind` returns non-null fields for `PML`, `fab`, `overlay`, `pieChart` and `txtTidakAdaAspirasi`. A second test should bind a root that lacks one required view, say `fab_sheet`, and assert that the thrown exception names that view's resource. That pins both the ID mapping and the way a missing view is reported.